When a reconciliation message (subject/account, valuation or balance table) is inserted, the caller's list of database links is ignored and rows go only to whatever link the DAO already holds. Rows should be written to every link passed in. The call should report failure if there are no links or any link fails.

Today ErKmbService.insert parses the XML into an ErKmbRoot and turns it into rows with trans. It then calls deleteInsert once on the DAO's own link, and dblist is never read. ErGzbService and YueService do the same, so a caller who passes several links, or expects a specific one, gets the wrong database. The fix belongs in all three services.

In each one I will loop over dblist, call setDbLink on the BusDao and then deleteInsert. The result is folded as deleteInsert(list) && flag, so every link is still attempted after an earlier failure. The flag starts as !dblist.isEmpty(), so an empty list returns false instead of silently succeeding. Because the delete-then-insert goes per link, a resent message still replaces rows rather than duplicating them in each database. Tests should go through insert with a single link and check the row counts. One test should insert twice, confirm there is no duplication, and assert false for an empty list.